Several Robolectric test classes fake a network outage on their own. Each one binds a throwaway ServerSocket to find a free port, points ConfigParams.PORT at it (and sometimes the http.proxyPort system property too), then saves and restores both in setUp and tearDown. The copies have drifted: some change only ConfigParams.PORT, others also the proxy property. I want one shared, consistent way to make a test go offline, with no per-class save-and-restore boilerplate, so every suite simulates and undoes an outage the same way.

In the lottery service test, setUp reads http.proxyPort into a field, and tearDown writes it back and parses it into ConfigParams.PORT. The test itself, just before the flog=1 start, opens a ServerSocket on port 0, copies its local port into ConfigParams.PORT and closes it, so the service reaches a port with nothing listening and should post message 21. It never touches http.proxyPort, while the video, home and draws tests do. The same pattern appears in the news, video, home, draws and analysis tests, and draws even has its own private closeProxy helper. That duplication is why the copies are inconsistent.

I am moving the outage into TestSupport as an offline() call that the tests invoke where they used to open the socket. Restoring the endpoint should then happen inside TestSupport itself. Probably TestSupport.setUp resets it, since every class already calls that first. I prefer this to promoting closeProxy or a JUnit rule, because every test already routes through TestSupport. It also lets me delete the proxyPort fields, the @After blocks that existed only for restoration, and the ServerSocket and ConfigParams imports. This test keeps its @After for clearing HandlerThreadlocal.

One edge case: tearDown used Integer.parseInt on the saved property, which would throw if it were ever unset, and that goes away here. offline() has to cover both ConfigParams.PORT and http.proxyPort. The tests should still check that message 21 is sent and that dao.findAll() ends up empty after going offline.